The redirect guard in the GuessLikeTabKeyEvent constructor copies the static changeQuickRedirect into a throwaway local for one call and reads the field directly for the next. This matches a pattern in many classes. The guard should read the field the same way in both calls, with no change in behaviour.

Today the constructor builds objArr and copies changeQuickRedirect into changeQuickRedirect2. It passes that local to PatchProxy.isSupport, then passes the field itself to PatchProxy.accessDispatch. The two calls therefore take the same object by different routes. The local has no other use, so it only adds noise and makes the guard look like it might compare different values. I will drop the local and pass changeQuickRedirect straight to isSupport. I will keep the rest of the guard as is: the hash string, the flag constant, the Class arrays, the early return and the tabKey assignment after it. The comment above the guard also stays. In principle the field could be reassigned between the two reads, but the second read already goes to the field, so this is not a new risk.

The same clean-up belongs in the sibling classes that share the pattern. That includes constructors, listener callbacks and setters such as setCities. Where a class holds a second or third copy, like changeQuickRedirect3 or changeQuickRedirect4, those copies go as well. A test should check two things. With no redirect registered, constructing the event still sets tabKey. When isSupport reports support, accessDispatch gets the same changeQuickRedirect instance that isSupport was given.